Activity timing and session logging still get the application ID and application context from the AppContextProvider helper. The rest of the SDK is moving to FacebookSdk as the single source for this state. This code should read the same values from there, so that every path sees one consistently initialized configuration.

Today ActivityTimerTask asks AppContextProvider.applicationId() for the app ID in two places. One is the cached-settings lookup that decides the pause timeout, which falls back to 60 seconds when no cached settings exist. The other is the querySettings call that gates the time-spent logging. The task also gets its Context from AppContextProvider.applicationContext() before building the EventLogger. The companion files move the same way: redaction config, sensitive params, device-info dispatch, subscription and purchase loaders, and the initializer all read from FacebookSdk. Leaving this file on the helper would keep two sources of truth alive.

I swap each call for FacebookSdk.getApplicationId() or FacebookSdk.getApplicationContext() and add the import. I keep the synchronized block, the null-settings fallback and the autoLoggingEnabled && secondsSpent > 0 gate exactly as they are. AppContextProvider probably can't be deleted until the files I don't edit here are also migrated, so that still needs a check. A test should confirm that the timeout still comes from cached settings for FacebookSdk's app ID, with the 60-second default when none are cached, and that logging still fires only when settings allow it.